The room class that drives video calls reads confusingly. The helper that returns the engine's channel state is named as if it returned user info. The numeric id used to join channels is called a "position". The recorded channel name is called a "url". The engine's event hub is reached through something called "rtc config". A join method's channel argument is named "message", and the engine's leave method names its channel argument "reason". I want these names to say what the values are: the uid, the channel name and the event hub. Behaviour should stay exactly as it is.

Today `LiveVideoRoom` gets the engine's `PlaybackState` through a private helper called `getUserInfo`. It then reads `getPosition()` on that state wherever it needs the local uid. That covers `enterRoom`, `joinRoom`, `reconnectClass`, `switchStream`, the local/remote check in `muteUserVideo` and the canvas choice when a surface view is created. `leaveChannel` passes `getUserInfo().url` to the engine. `getCallbackHub` returns `getEngine().getRtcConfig()`, which is a `MediaEngine`. None of these names matches what the value is. "position" is the uid handed to `joinChannel` and `joinSubChannel`. "url" is the channel name recorded at join time. The `MediaEngine` supplies `subEngineEventHandler` for sub-channel joins and has the message listener set on it, so it acts as an event hub rather than a config. The comments already say "uid", which shows how far the names have drifted.

The cause is naming, not logic, so I plan a straight rename and will not restructure anything. On `PlaybackState`, the `position` field and `getPosition`/`setPosition` become `uid`, `getUid` and `setUid`. The `url` field becomes `channelName`, and `clearUrl` becomes `clearChannelName`. In `AudioEngineThread`, the `rtcConfig` field becomes `eventHub`, and its getter probably needs the same rename. I still need to check that getter, because `LiveVideoRoom` calls it. The thread's `leaveChannel(String reason)` parameter becomes `channelName`, since the room passes the recorded channel name into it. The log lines and the message `obj` use that same parameter. In this class, `getUserInfo` becomes `getChannelState`, `getCallbackHub` returns `getEventHub()`, and `joinRoom`'s parameter becomes `channel`.

I considered a smaller step: keep the field names and only fix the helper and comments. But `position` and `url` are the real source of the confusion, and `url` also shows up in the thread's comments about what `leaveChannel` resets. Renaming the state class keeps the vocabulary the same in every file that touches it. That makes this a coordinated change across at least three classes. I also need to search the whole project for other callers of `getPosition`, `setPosition`, `url`, `clearUrl` and `getRtcConfig`, since any I miss will simply fail to compile.

The renamed accessor behaves exactly like the old one. `getUid` still overwrites the stored value with the current server time cast to int on every call, as `getPosition` did. Its doc comment still says that any value given to the setter is replaced. A rename does not change that, and the comments I update describe what the code does today. The int cast means the uid can be negative. `muteUserVideo` still compares the incoming long against `ByteUtils.toUnsignedLong` of the uid, and still casts back to int for remote streams. The surface-view branch still compares the raw int against `uid` directly. I am leaving both comparisons as they are.

Because the getter is re-read on each call, the log line in `enterRoom` calls it twice and the join calls it again. All of those calls existed before and are only renamed here. `leaveChannel` in the room still leaves the sub-channel first, then the main channel, then turns preview off and clears the joined flag. `leaveSubChannel` and `preview` are unchanged.

A compile of the whole project is the main check. Beyond that, a test should confirm two things. First, after joining, the state's `channelName` holds the joined name. Second, after leaving, `clearChannelName` has reset it to null. I would also check that `muteUserVideo` with uid 0 still goes to the local-video path and that any other uid still goes to `muteRemoteVideoStream`. That shows the rename did not change the routing.